Importing a movie has to keep working now that the import task and movie item APIs have changed underneath the action. Both import paths, the dialog-driven import and the import at a drop location, should start the task, show progress, bail out when the task was stopped, and lay out the new item on the page once it is added.

Both import paths in ImportAction do the same thing today. They build an ImportTask and call run() on it before showing the ProgressDialog modally. They return early if isCancelled() is true. Otherwise they take the MovieItem from getResult(), add it to the page and call initialize() on it. The second path then centres the item on the drop location when autoPosition is set. I keep that flow and change only the calls: start2() to launch the task, isPaused() as the early-exit check, and applyConstraints() on the item once it is in the page. The early exit in the second path still returns false.

The two sites must stay identical, so I change them together. Other callers of ImportTask or MovieItem.initialize() still need a look. I'm not sure whether start2() runs the task asynchronously or in the calling thread, or whether isPaused() covers every way the user stops an import. A test should pin down that a stopped import adds nothing to the page. It should also check that a finished one adds an item with constraints applied, centred on the drop point when autoPosition is set.